Binding a device after smart-link or Bluetooth setup fails without telling the app properly. Some errors still let the flow continue: it tries a TCP connection or reports a success after already reporting an error. Other errors are never passed back to JavaScript at all. Callers need exactly one clear error result when binding fails.

In SmartLinkBind, if parsing the server JSON throws, the catch logs the problem and calls callback.error. Execution then falls through to step 2, which opens the TcpSocket to port 8200 with data that is probably missing. The inner catch around reading extObject has the same flaw. It calls callback.error("server error") and then still builds resultStr and calls callback.success. Meanwhile the TCP listener's error override only calls super.error, so a socket failure never reaches our callback. I will return right after each error call, and forward exceptionMsg to callback.error in the listener.

Returning early is simpler than wrapping the rest in an else block, and it makes the one-result rule plain. Forwarding the error only helps if the plugin's inner callbacks override error. So WhrSmartLinkPlugin needs error overrides that route to onFail or callbackContext.error, and its stale comments need updating. Tests should check three things: a bad server JSON produces one error and no socket attempt, a bad extObject produces an error and no success, and a TCP failure arrives as an error in JavaScript.